Several API-level checks in BaseActivity2 compare the SDK version against the bare number 26. That hides the fact that the workaround targets Android 8.0 and invites typos. These checks, like the others across the project, should be written in terms of the named platform version codes, with no change in behaviour.

In BaseActivity2 there are two places that test SDK_INT == 26 together with isTranslucent(). One is the setRequestedOrientation override, which records a step and returns without passing the request on. The other is the setup path, which calls unlockOrientation() instead of forcing the default orientation. Both exist because Android 8.0 will not let a translucent activity request a fixed orientation. The literal 26 does not say that. It also matches neither the rest of the codebase, which is moving to named constants such as LOLLIPOP, P, R and TIRAMISU, nor the sibling activity base classes that get the same treatment.

I'll swap each literal for Build.VERSION_CODES.O and keep the equality. The bug is specific to 8.0, so widening the check to >= would stop rotation on later versions where it works. The constant is inlined at compile time, so the bytecode does not change. A test only needs to confirm that translucent activities on API 26 still ignore orientation requests and that other levels pass them through.